Three load methods in Mine3Presenter each begin with a local variable that just copies `apiRepository` from the presenter onto itself. It adds nothing and makes readers wonder whether a different repository is meant. Remove the noise so the methods read plainly and behave exactly as before.

In `loadOfficeAccount`, `loadBusOrderMenuList` and `loadBusOrderList`, each method first declares `val apiRepository = apiRepository`. That shadows the presenter's property with an identical value. The request then calls `apiRepository.getOfficeAccount(...)` or `getBusOrderMenuList(...)` on that local. Nothing in these methods reassigns it, so the local does no work. It is probably a snapshot left over from an earlier pattern, and a reader might suspect the property can change underneath the method. Dropping the three declarations makes each call resolve to the property directly.

One edge case needs care. If `apiRepository` is a getter or a mutable property, reading it later instead of once at method entry could in principle give a different object. In these bodies the read happens right after the params are built, in the same synchronous call, so the outcome is the same. The comment in `loadBusOrderList` about `addCommonParams` and the `params!!` failure stays accurate, because that logic is untouched. A presenter test that stubs the repository should show the same calls and parameters before and after.